The Koin view-model factories, ChapterWithVideosViewModelFactory among them, use opaque names: the invoke parameters are p1 and p2, and locals are vm and ss. A comment has to explain that "vm" isn't a view model. Rename these so the factories read clearly, without changing behavior.

ChapterWithVideosViewModelFactory implements Function2<Scope, ParametersHolder, ChapterWithVideosViewModel>. Its invoke(p1, p2) pulls ContentRepository, VideoStateManager and SavedStateHandle from p1 and passes them positionally to the constructor. The local holding the VideoStateManager is called vm. That is misleading enough that a comment exists just to say it isn't a view model. I'll rename the parameters to scope and parameters, and the locals to videoStateManager and savedStateHandle. Then that comment can go. Kotlin warns about parameter names that differ from the supertype's, but Function2's own names are generic, so the descriptive names are fine.

The same p1/p2 pattern appears in the other factories: notes, test, dashboard, notice, notice list, success stories, store, zoom and desktop login. I'll rename those too, for consistency. Some of their comments mention p2, so those need rewording to "the parameters". The rename shouldn't change resolution order or argument order. A quick check that each view model still builds through Koin, plus compilation, should be enough. It also needs to be confirmed that nothing calls invoke with named arguments.